PageDao can't be built or used cleanly alongside the Java callables that work with it. Its statement objects and database handle are Kotlin properties, so Java code can't read them as plain fields. Each suspend write also switches context through an unclear helper taking a lambda instead of the standard coroutine API.

I want PageDao to expose its database and statements as ordinary public fields. Each write should still run inline when the database reports it can, and otherwise on the transaction's dispatcher through normal kotlinx.coroutines. This lets the DAO compile and behave as before.

Right now PageDao takes an s_2 database and builds ten shared statement objects once in its constructor, all declared as plain public vals. Six are SqlInsert objects built with indices 20 to 25. The other four are SqlStatement objects built with indices 7 to 10. Every suspend write follows one pattern. It wraps a list and a code in a callable (PageInsertCallable or a task). If db.n() and db.k() both hold, it calls the callable directly. Otherwise it calls y_2.B from I4, passing the transaction element's s from coroutineContext[z_2.L], or l7.b(db) when there is none, together with a lambda that calls the task.

There are two problems. First, a Kotlin val compiles to a private field behind a getter. The Java side reaches into DAOs by field name; ExecuteUpdateCallable, for instance, reads bundleDao.db and bundleDao.updateStatements directly. So whatever Java code reads PageDao's db or statements that way probably cannot see them; I still need to confirm how PageInsertCallable reaches them. Second, y_2.B is called from Kotlin with a trailing lambda. I can't tell how that helper's signature lines up with a suspend block, since the Java call sites hand it a wrapper object and a continuation. The intent is clearly "run this block on that context and suspend until it finishes", which is exactly what withContext does.

I could rewrite the Java readers to call getters instead. That spreads edits across every callable that touches a DAO, and it breaks the convention the other DAOs follow. Putting @JvmField on the constructor's db and on each statement keeps the same public names, turns them into real fields, and leaves the Java side untouched. For the dispatch, I'll keep the fast path exactly as it is: inline when db.n() && db.k(). I'll keep the same choice of context, the transaction's s or l7.b(db), and only replace y_2.B with withContext. The I4.y_2 import goes away and kotlinx.coroutines.withContext comes in. coroutineContext still comes from kotlin.coroutines.

Some things must not move. In replaceAll, each list keeps its own code. Headers use code 0 even though they are inserted second, links use 3 and images use 2. rebuildIndex(name) still runs after those four writes, in the same order. withContext returns the block's value, and every site here discards it, so the method results stay as they are. Whether a caller is already inside a transaction still decides which dispatcher is used. That path only changes in how the switch is spelled.

Other pieces need to be in place too. PageDao already imports app.workdb.SqlInsert, so that type must exist with an (s_2, Int) constructor. The simplest form is a subclass of EventSqlStatement, which means making that class non-final. Its b() switch must also cover 20 to 25, so PageDao's statements stop falling through to the venue_tables default. Those indices map to the per-event deletes on conflicts, parties, guests, venue_tables, staff and guests_staging. Index 17 and CheckInDao's 26 to 29 belong in the same switch. The other DAOs are moving the same way. BundleDao's handle is now read as db, and SyncQueueDao's methods take Continuation and use kotlin.Unit. ExecuteUpdateCallable's result type has to match that.

A test should check the Java callables can read each PageDao statement field directly, and that indices 20 to 25 return their own SQL and not the default. With an open database where db.n() and db.k() both hold, the tasks should run on the calling thread. Outside that state they should run on the transaction's dispatcher when one is in the context, and on l7.b(db) otherwise. replaceAll should hand its lists to the callables with codes 0, 3 and 2 in the current order, then call rebuildIndex.